The gallery picker fragment is hard to read and maintain because it relies on helpers whose names say nothing about what they do. Worse, it builds its analytics map through an internal class of an unrelated third-party SDK. That is fragile: an SDK update could break or change the picker exit event without warning. I want the fragment to use the standard Kotlin, Java and AndroidX APIs for the view-model delegate, the small analytics map and the scroll-after-layout step, and the project's clearly named utilities elsewhere. Picker behaviour, including scrolling to the selected item and the exit analytics, must stay exactly as it is.

The fragment builds its view model delegate from an object called Builder2, fed by a ModelClassRefs.of(GalleryViewModel.class) reference and three ViewModelFactoryLambda/LambdaDispatcher2 thunks. It takes the store, the factory and the extras in that order. That is the shape of androidx.lifecycle.ViewModelLazy, which takes a KClass plus store, factory and extras producers. So I can type the field as ViewModelLazy and get the class through Reflection.getOrCreateKotlinClass. The thunks stay as they are. I still need to check that Builder2's argument order really is store, factory, extras, because swapping two producers would compile and then fail at runtime.

The analytics map in exitPicker comes from com.appsflyer.internal.e.a. That is an internal symbol of an attribution SDK, and it appears to build a one-entry map. Our fragment should not depend on it. Collections.singletonMap with the same "gallery_access" key and mapped access status produces the same content. One difference is that it is immutable. I need to confirm that startJourneyStepTimer only reads the map and never adds to it. If it does write to it, I would use a small HashMap instead.

The scroll step currently attaches a ScrollOnLayoutListener to the RecyclerView with the layout manager and target index. My reading is that it waits for a layout pass, checks whether the item is fully visible and smooth-scrolls if it is not, but I need to read it to be sure. I also need to know whether it removes itself after firing. A raw addOnLayoutChangeListener that never unregisters would keep snapping back to the index on every later layout. ViewKt.doOnNextLayout fires exactly once and then detaches, which is what this one-shot "bring the selection into view" step wants.

Inside the new callback I take findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I scroll when the first is -1 (nothing fully visible), when the index is before the first, or when it is after the last. An index equal to either bound counts as visible and must not scroll. I chose doOnNextLayout rather than doOnLayout on purpose. doOnLayout would run at once on an already laid-out view, before the adapter change that triggered this path has been laid out, so the visible range would be stale.

The remaining renames are StringMatching.startsWith to StringUtils.startsWith and Coroutines.launch to CoroutineLauncher2.launch. They only help if those utilities exist with the same signatures. startsWith takes an ignore-case flag, passed as false here. launch takes scope, context, start, block and a default mask, passed as 3. I need to verify both before relying on them. The PhotoPathLoader coroutine launched on the view lifecycle scope, and the fall-through to returnPickedMedia for non-image types, keep their structure.

Tests should cover a few behaviours. Scrolling happens only when the target is outside the fully visible range or nothing is fully visible. It does not happen when the index sits exactly on the first or last visible position, and a later layout pass does not scroll again. The exit event carries a single "gallery_access" entry with the mapped status. An "image/..." MIME type goes down the coroutine path, while a null or video type returns directly. The view model should resolve to GalleryViewModel from the intended owner.